Every server-backed test class repeats the same temp-folder, TestServer start and close boilerplate. That makes them noisy, and any change to how tests boot the plugin has to be made in each copy. Each class should keep only its own tests and any extra setup it needs.

Today CommandTest, like GambleTest, DisenchantTest, ShopTest and AdminDialogTest, declares a @TempDir File dir and a TestServer server. It starts the server with new TestServer(dir, true) in a @BeforeEach and closes it in an @AfterEach. The copies are identical, apart from ShopTest adding "money 100000" and AdminDialogTest opening /eshopadmin inside the same start method. I'll move the fields and lifecycle into one abstract base class in the same package and have each test class extend it. A JUnit extension or a shared static helper would also work, but the fields have to stay reachable as plain `server` and `dir` in every test body, so inheritance is the simplest fit.

The edge case is ordering. JUnit runs a superclass @BeforeEach before the subclass's, but only if the subclass method doesn't override it under the same name. So ShopTest and AdminDialogTest need their extra setup in differently named methods, such as fund and openAdmin. For CommandTest the unused JUnit imports go away. File and Files are probably still used by the tests themselves, so I'll keep those. The existing tests themselves should pass unchanged.